In the room supervision history screen, the kick-out and banned (muted) lists appear to be crossed. Opening kick-out history seems to show banned records, and the reverse. Cancelling a punishment from one list probably lifts the other kind. Moderators need each tab to show its own records and each cancel action to undo the right punishment.

In BaseSupervisionHistoryModule, the anonymous SupervisionHistoryAdapter handed to supervisionHistoryComponent overrides four methods: loadKickOutHistory, cancelKickOut, loadBannedHistory and cancelBanned. Each starts by fetching getRoomBizContext() and returning early if it is null. The request logic after that point seems to have been written under the wrong override names. The first pair of bodies probably handles banned records, and the second pair probably handles kick-out records. The component calls the adapter by method name, so the kick-out tab would get banned data, and a cancel from either list would go to the other punishment's endpoint.

The bodies themselves look right for what they actually do. The mistake is which override each one sits under. So I keep each body as it is and swap the override names: the first pair becomes loadBannedHistory and cancelBanned, and the second pair becomes loadKickOutHistory and cancelKickOut. Swapping the bodies between the names instead would be a larger, noisier edit with the same effect. The signatures are identical across the pairs, so nothing else needs to change, and the null-context early return stays the same. I still need to check that the component and any subclasses call these adapter methods by the meaning of their names. A test should give a mocked adapter caller a page index and size and check that loadKickOutHistory issues the kick-out history request and cancelKickOut issues the kick-out cancel request, and likewise for banned.